When a user plans a route in the tour planner, saves it and taps start tracking, the recorder opens but shows no route to follow. The route has only just been saved on the phone and is probably not on the server yet. The recorder should show the user's own freshly planned route as its template or navigation line, so that planning and then following the route works straight away.

At present, the template loader in RecorderTemplates always goes to the server for the route. In NAVIGATION mode it calls loadNavigationGeoJson with the templateId. In the other modes it calls loadOoi and takes the geoJson from the Tour or Track it gets back. A plan that has only been saved locally is probably not known to the server yet, so both lookups likely come back empty, and setTemplate gets null. That is why the recorder opens with nothing to follow.

My plan is to look in the user's own tours first, through RepositoryManager.instance(application).tours.load(templateId). If a local tour comes back, non-navigation modes normalize its geoJson and pass it to setTemplate directly. Navigation mode passes the local geoJson to the loadNavigationGeoJson overload that takes a line, together with the same NavigationQuery, instead of the overload that takes an id. I still need to check that the geoJson overload behaves the way I expect. When there is no local tour, the existing server paths stay as they are. The deleteTemplate handling is unchanged.

For the test, I want the planner test to keep the service it binds. After it taps start tracking, it should assert that the tracking results contain features, meaning the non-Pro template path actually delivered the planned line.